When a file is recovered for a message type the user has not selected, it still gets copied into the recovered folder, even though it is then dropped. That leaves unwanted files taking up storage. Only files for selected types should end up there.

Right now RecoverListener builds the destination path from recoveredPath and fileName, then copies dstFile there before doing anything else. Only after that does it read the preferences from SharedPreferences, work out the message type and return early when message_selected is 0. So an unselected type still leaves a copy behind, but nothing further happens for it. The date is never computed and no later record step runs, so probably nothing ever points at or cleans up that file. The fix is to move the copy so it runs after the early return, and to keep the dst computation where it is, since it is cheap and used later.

I am not adding a delete after the early return. Copying and then deleting would only waste I/O. The copy stays inside the same try, so failures are handled as before. The -1 "other" type should still be copied whenever it passes the check, as it does now. A test should check that a disabled type leaves no file under recoveredPath and that an enabled type still produces the copy.